The comments in AfterServiceJobsTest point to internal job numbers such as "J26–J29" and "J25". A reader cannot tell what those numbers mean. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class Javadoc on AfterServiceJobsTest begins "J26–J29:" and then lists what it covers: second payment and final bill, rating, bill dispute, an order's chat and a pushed notice. The inline comment before the GetDriverRemarkList call says the review is among the driver's "(J25)". These tags only make sense next to some external numbering. Without that list they are noise, and they go stale if the numbering changes. The list of topics already says what the class covers, so I drop the prefix and keep the rest.

For "(J25)", deleting it would lose the pointer to where driver reviews are shown elsewhere. I replace it with a short phrase, "as car info lists them", so the cross-reference stays readable. Only comments change. The test logic and assertions stay the same, so no new test is needed. Other test classes probably use the same tags and need the same cleanup.